GeneralDialogAdapter exposes its current selection through a Java-style getter method. Other adapters, such as MarketCategoriesAdapter, are moving to Kotlin property style. The selection should be read as a plain property, so callers across dialogs and activities use one consistent, idiomatic accessor.

Today getSelectedItem() returns displayList[selectedItemPosition] when selectedItemPosition is above -1, and null otherwise. The filter code calls it before displayList is replaced, then remaps the position by id into the filtered data, and the position becomes -1 if the filter drops the item. I'm turning this into a read-only selectedItem property with a custom getter. That keeps the lookup computed on each access instead of caching a backing field, which would go stale when the position or list changes. The filter still has to read the property before swapping displayList, so the ordering comment stays and only its wording changes.

Every caller has to move to the property. ShowroomSelectCallback and InstallmentDetailsComponent use it, and the other callers in the project still need a look. MarketCategoriesAdapter gets the same treatment. A test should confirm that the property is null with no selection, and that after filtering it still returns the same item by id or null if that item was filtered out.